In the GCM message handler, the intent that opens the push dialog when showType is "1" sits in a variable called tmpIntent. The name says nothing about its purpose. Rename it so the branch reads clearly, with no change in behaviour.

When showType equals "1", the current code builds an Intent aimed at ZenrizaPwrdPushDialogView. It puts the message under the "text" extra, sets FLAG_ACTIVITY_NEW_TASK because a service has no task of its own, and starts the activity. After that, generateNotification still runs either way. The only problem is the name tmpIntent. It hints that the object is throwaway scaffolding, when it is in fact the intent that launches the dialog. I'll rename it to dialogIntent, which matches the existing comment about adding a dialog.

This is a rename of a local inside one block, so nothing outside the branch refers to it. I need to update every use in the block: the constructor assignment, putExtra, setFlags and startActivity. The extra key, the flag, the target class and the order of the calls all stay as they are. No behaviour changes, so no new test is needed. Any existing check that a "1" showType launches the dialog with the "text" extra and still posts the notification should pass unchanged.